Push notifications are misbehaving. A data-only message with no notification part makes the push handler fail, when it should simply show nothing. On newer Android the notification may be built without a channel, so it might never appear. Also, when a second push arrives, tapping it can open the previous message's url instead of its own. Each push should open its own url.

Today onMessageReceived reads the url from the data map and then calls message.getNotification().getTitle() and getBody() with no check. A data-only message returns null from getNotification(), so the handler throws. The obvious fix is to return early when there is no notification part, since there is nothing to show. The builder also uses the NotificationCompat.Builder(this) constructor, which sets no channel. The other services already pass getString(R.string.channel_id), so I use the same channel id here to keep posting consistent. The pending intent on the FLAG_MUTABLE branch uses request code 0 and has no FLAG_UPDATE_CURRENT. That means a later push probably reuses the existing PendingIntent along with its stale "url" extra. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE replaces the extras. I'm not switching to per-message request codes, because keeping one slot matches the single notification id the test reads.

The tests should check three things: the notification's channel id equals channel_id; a second push's content intent carries the newer url; and a data-only push leaves the previously posted notification untouched. The other branch of the flag choice still needs a look.